The TLS socket code still depends on the old com.sun.net.ssl classes and registers the JSSE provider by hand at class load. Current JDKs no longer offer those classes, so the SSL package does not build or run there. It should build and run on a modern JDK using the standard javax.net.ssl API, with unchanged behaviour for callers.

SslSockets imports KeyManager, SSLContext and TrustManager from com.sun.net.ssl. A static initializer also calls Security.addProvider(new Provider()) with the internal JSSE Provider class, so SunJSSE is registered before contexts are requested by TLS_PROTOCOL and PROVIDER_NAME. Those legacy packages are gone from current JDKs, and SunJSSE ships with the platform now, so the registration has no purpose and keeps the class from compiling. I could keep a guarded reflective registration, but that keeps dead internals around for no gain. Switching the imports to javax.net.ssl and dropping the static block is enough, because the method names the code uses are probably the same in the standard API. I still need to check that each call still resolves.

KeyStoreUtil has the same static block and a com.sun.net.ssl KeyManagerFactory, so it changes along with this one. Its CertAndKeyGen import moves to sun.security.tools.keytool. A test should get an SSLContext for "TLS" from "SunJSSE" with no explicit provider registration, and should check that a server socket and a client socket from SslSockets can complete a handshake.